When the server is slow to send the app config, the splash screen stays stuck until the download finishes, so the app feels frozen. The splash should appear at once, stay up while the config arrives, then open the main screen.

Today the launch helper builds SplashActivity, idles the main looper for a fixed 500 ms and takes whatever activity it started. That only works because the config read probably finishes during setup, on the main thread. A slow server therefore holds the splash itself. I want the config fetch off the UI thread, with MainTabbedActivity started once the config is in. The reload button and the archive page have the same problem and get the same treatment elsewhere.

The test sets stub.slow on the app-config.json path; I still need to check how the stub honours that property. The test builds the splash, asserts Settings.tabName is still null right after setup, waits for the next activity, and then expects tabName to be "Games". The fixed idle no longer fits a slow fetch, so the helper must poll until an activity is started. Because polling throws Exception, the existing online test needs a throws clause. I also need to confirm that tabName starts out null before each test.